The risk-limit task that sets the mobile payment password limit still relies on the pay module's own order logger and on common-layer classes at package locations that no longer match the rest of the SDK. Sibling pay tasks are moving to the shared common utilities. Until this task does the same it stays tied to pay-order internals and to the old packages, and it may stop building once those go away. The task should depend only on the shared common layer. Request parameters, validation and log content must stay exactly as they are today.

SetRiskLimitTask2.buildParams reads five positional parameters: qihooId, accessToken, hasLimit, switchStr and the password token. If any is empty it logs an error through PayLogger.logError and returns null. Otherwise it fills a sorted map, with hasLimit going out as pin_amount and switchStr as limit_switch, and signs the map with AppInfoUtil. It logs the signed string through PayLogger.log. When isEncrypted() is true it makes a fresh cryptKey, encrypts the signed string with CryptoUtils, wraps the key with RsaEncryptor.getInstance().encrypt, and returns a map holding "k" and "d". All of these calls depend on imports from common.crypto, common.utils and pay.order.

The need is structural. QueryMobilePwdTask, QueryCouponTask and QueryCouponTotalTask are all being moved to the same set of classes. AppInfoUtil comes from common.util, CryptoUtils from common.https.net, key wrapping goes through common.key.KeyManager, and logging goes through common.util.DebugLog. If this task keeps the old imports it becomes the odd one out. It also keeps a dependency on PayLogger in pay.order, which a low-level request builder should not need.

The approach is a straight substitution with no behaviour change. PayLogger.logError becomes DebugLog.error and PayLogger.log becomes DebugLog.debug, keeping the same tags and message fragments. RsaEncryptor.getInstance().encrypt(cryptKey) becomes KeyManager.getInstance().encrypt(cryptKey). I could wrap these calls in a local helper or keep a thin adapter under the old names, but the sibling tasks call the new classes directly. Matching them keeps the pay tasks uniform and easy to grep. I am also leaving the "SetMobilePayPwdLimitTask" tag string as it is, because changing log tags is outside this work.

There are a few things to check. DebugLog.debug has to accept a varargs list of strings the way PayLogger.log did. The encrypted branch passes six pieces: the tag, the URL and the k/d fragments. If DebugLog only takes a tag and a single message, the call will not compile, or it will not concatenate the same way. That still needs a look at DebugLog's signature. KeyManager.getInstance().encrypt must take the key string and return a String, like RsaEncryptor did. It also has to be set up with the same key material, or the server will not be able to unwrap "k". The moved AppInfoUtil and CryptoUtils need to keep generateKey, signParams, getSignSecret and encrypt with the same signatures and outputs.

Beyond this file, every other pay task that still imports RsaEncryptor, the old utils package or PayLogger has to move in step. Otherwise the old classes cannot be retired. Once nothing in the project references them, they can go. Build files or proguard rules that name the old packages probably need updating too, and I'll search for any that do.

A test should pin down that behaviour is unchanged. An empty value in any of the five parameters returns null. The plain map carries pin_amount and limit_switch taken from positions 2 and 3. With encryption on, the result has exactly the keys "k" and "d", and "k" holds KeyManager's output for the freshly generated cryptKey. With a stubbed KeyManager and CryptoUtils, the returned values should equal what the stubs produce.